In WxPayManager, the field that holds the value read from "@CALLBACKINFO" is named `order`. That suggests an order ID, which it is not. It is the merchant's callback info, and it gets passed on to PayStatusReporter and into the payment data. The name should say what the value is, so readers stop mixing it up with real order IDs. Behaviour must not change.

Right now WxPayManager reads "@CALLBACKINFO" from the incoming map into a private String called `order`. It passes that value as the fifth argument to PayStatusReporter.setPayInfo, and later puts it into mdataLocal under the key "order". The field name leads people to think it is an order identifier. In the payment flows, "order" is already used for real order IDs, so this field is easy to misread. I'm renaming it to `callbackInfo` to match its source key. I'm doing the same kind of cleanup in OrderIdResponseListener, where errPLogInfo becomes errMsg.

The rename should be purely internal. I keep the "order" key in mdataLocal exactly as it is. The receiving side probably expects that key, and renaming it would change what gets sent. The field is private, so no other class should break. I still need to check for reflection or string-based access to the field name. No test should see any difference. The useful check is that mdataLocal still carries the "@CALLBACKINFO" value under "order", and that setPayInfo still gets the same argument.